The notification helpers in DownloadWorker take a boolean named cancelWhenSuccess. The name suggests the notification is removed when a download succeeds, but the flag only controls whether a tap dismisses it. Callers misread it, so the parameter should be named for what it does.

Both showNotification overloads take a boolean called cancelWhenSuccess. The shorter overload forwards it unchanged, with -1 for progress and total, and the longer one passes it straight to Notification.Builder.setAutoCancel. setAutoCancel only dismisses the notification when the user taps it. It has nothing to do with whether a download succeeded. Anyone reading a call site or the signature gets the wrong idea about what true means, and may pass the wrong value for progress or error notifications.

I'm renaming the parameter to autoCancel in both overloads so it matches the builder call. I'm not changing behaviour, and I'm not adding logic that cancels the notification on success, because that is a different feature. The change stays inside this file. Java callers pass arguments by position, so they compile as before. I should still check callers for comments or local names that repeat the old meaning. Nothing functional changes, so any test that checks the built notification's auto-cancel flag for each value should keep passing.